On the noon sight's "Ship's clock" row, the − and + buttons move the zone description by half an hour with no limit. A user can press − past ZD −14, or + past ZD +12, and end up with a zone that no ship's clock can be set to. The row should stop at those ends the same way the other zone entry does, so that the noon sight is never worked from a zone that cannot exist.

Today ShipClockContent wires each button to a lambda that calls its private step(hours). The first button, the −, calls step(0.5); the second, the +, calls step(-0.5). step adds the amount to zoneHours and writes String.valueOf of the result into shipClock. The zone is stored as hours from UTC, so the sign is the reverse of the ZD. That is why − adds half an hour to the stored value. Nothing clamps the result, so repeated presses run past the real range. The class comment already says the buttons should behave "as ZoneInputRow's steps". That row probably uses ZoneOffsetStep, which takes the hours, the state and a kind byte, and which I understand stops at ZD −14 and ZD +12. I should check that before relying on it. I would rather pass new ZoneOffsetStep(zoneHours, shipClock, (byte) 1) for − and (byte) 0 for + than add my own bounds to step(). That keeps one definition of the limits, so the two rows cannot drift apart. Once both buttons use it, step() has no callers and goes. I'll update the class comment to name the kinds and bounds.

For the test, NoonSightJobTest's pick test can type longitude 180, which puts the DR zone at the eastern edge, ZD −12. It then presses − five times. Without a limit that would reach ZD −14.5. The test asserts that the row reads "ZD −14", which pins both the clamp and which byte means −. The doc comment on that test should mention the stop.